The generated entity classes, such as DiscoveryTechnology, HttpTp, DataComProps, GlobalTimeCouplingPortProps and others, build TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a given code means without looking it up. A typo in a code would go unnoticed. Code that catches these exceptions and branches on the code has nothing stable to compare against. The codes should be named so that each throw site states its category: invalid parameter, invalid type, database problem, or wrong state. The codes passed and the messages should stay exactly as they are today.

In this class every TresosDBException is built with a literal number. The code depends on the situation. It is 3 when dbLoad finds m_dbId negative or m_tresosDB null, when dbSave is handed a database different from the one the object is already saved in, when refs has neither bit of DB_SAVE_BOTH set, and when the reference checks reject a root entity or a cross-database reference. It is 6 when the parent lives in a different TresosDB. It is 8 when an association-only save finds no stored row. It is 2 for every unknown child, reference, association or attribute name in the model accessors. The same four literals appear throughout the sibling entity classes.

The problem is not behaviour but meaning. Nothing at these sites says that 3 means "the caller passed something invalid" or that 8 means "the entity is in the wrong state". So these numbers are hard to check and easy to get wrong. From the messages, the grouping is clear. The 3 sites are parameter and precondition failures. The 2 sites are type or name lookups that fail. The 6 site is a database-membership failure. The 8 site is a persistence-state failure. So I map them to CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE on TresosDBException itself.

I put the constants on the exception class, not in a per-entity helper or a separate enum. That way every generated class and every catcher refers to the same names. The int-taking constructor also stays as it is, so existing callers that still pass literals keep compiling. Switching to an enum-typed constructor would force every class in the project to change at once and would break any caller that reads the code as an int. The constants have to hold the same values, 2, 3, 6 and 8. I still need to look at TresosDBException to make sure these names are defined there with exactly those values before touching the call sites.

This is a pure substitution. No condition, message string or control flow changes. For example, dbSave still returns early for an already-persistent object handed an explicit database unless refs equals DB_SAVE_ASSOCIATIONS. The switch statements with only a default branch still throw for every name. modelGetReferences still throws unconditionally. The attribute lookups still fall through to the unknown-attribute throw after their loops. I must not reclassify anything while doing this, even where a category looks debatable. An example is "Cannot set parent of root entity", which stays an invalid-parameter error. Changing a code value would be a behaviour change for anyone matching on it.

The same edit has to go through every generated entity class that uses these literals. That includes HttpTp, DataComProps, GlobalTimeCouplingPortProps and the rest. It applies wherever the number sits: on the same line or wrapped onto the next one, and in the "child is not derived from" type checks. If these classes come from a template, the template probably needs the same update, or the next regeneration will bring the literals back. That still needs a look. A search for "TresosDBException(" followed by a digit, after the sweep, will show any sites I missed.

A test should pin the mapping down. Calling dbLoad on an unsaved instance, or dbSave with refs of 0, should yield the invalid-parameter code. modelGetChildType or modelGetAttributeType with an unknown name should yield the invalid-type code. An association-only save on a non-persistent entity should yield the state code. A parent in another database should yield the database code. Each assertion should also check that the numeric value still equals the old literal and that the message text is unchanged.